A parent can create an access schedule for a group member but cannot change one that already exists. The only fix today is to delete the schedule and build it again. Opening a saved schedule should bring up the same form the user knows from creating one, already filled in with that schedule's days and start and end times. Saving should update that schedule on the server, not add a second one. The member's schedule list should then show the edited entry in place of the old one, without a duplicate.

Right now `NewScheduleActivity` can only create. It builds `mainObj` from the view model state and always posts it to `createMemberTimePolicy.do`. On success it appends `temp` to the tracker's `policies` list, creating the list first if it is null. Nothing in the form carries a schedule's id, and the form cannot be started from an existing schedule. Rather than write a second form, I'll add an edit screen that subclasses this activity, since it already does all the time and day handling.

The id has to go through the state. `ScheduleState` gets a `policyId`, and the `MemberTimePolicy` it builds carries it, so `temp.getPolicyId()` being non-null means we are editing. When it is set, I switch the URL to `updateMemberTimePolicy.do` and add `policy_id` to the body. On success I remove the old entry with the matching id before adding `temp`, so the list never holds two copies. A new `editSchedule` method fills the form. It parses the start and end strings into hour and minute parts, and sets the days, the times and the end-time-valid flag. Then it refreshes the day icons. The subclass calls it only when there is no saved instance state, so a rotation keeps the user's changes in progress. `MemberTimePolicy` has to become Serializable so the list can pass it as an intent extra.

A test should check that the create URL is unchanged when there is no id, and that editing hits the update URL with `policy_id`. It should also check that the list afterwards contains exactly one entry with that id.